Lint and the IDE flag explicit casts on findViewById results, such as in the IP call management fragment's list and toolbar lookups, as redundant. The codebase should drop these casts across the app so warnings stop cluttering builds and the view lookups read consistently.

In onViewCreated the fragment casts findViewById results to ListView for mCallList and to Toolbar for mToolbar. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and lint reports them. Since mCallList and mToolbar are fields, probably declared with those types, inference already gives the right type. The generic return is still an unchecked cast inside the framework, so a wrong layout id fails at runtime much as the explicit cast would. It does not make the lookup any safer.

I keep the change to removing the casts and leave the logic alone. The same cleanup applies to the other activities and fragments doing this. Where a call like setSupportActionBar takes the result directly, the Toolbar import may become unused and should go. No new test is needed. The build compiling cleanly and the screens inflating as before is enough.